On the admin "edit resident details" screen, the binding object's flat number spinner field is always null, even though the layout contains a flat number spinner. Code that uses the binding cannot reach that spinner. The binding should expose it just as it already exposes the society spinner.

The static bind(View) method in ActivityAdminEditResidentDetailsBinding builds the binding by passing the root ConstraintLayout and then a long list of child views. Only two of them are actually looked up: societySpinner and footerText. Every other argument is null. The flat number spinner goes in the sixth child slot after the root, and that slot currently receives null. So any screen code that reads the flat spinner from the binding gets null, and it would probably crash when it sets an adapter or a listener.

The fix is to look up R.id.flatNoSpinner with rootView.findViewById in that sixth slot. This matches how the society spinner is already resolved, and no other argument needs to change. I still need to confirm two things. First, the constructor's sixth child parameter really is the flat number spinner field. Second, the layout really declares that id; if it doesn't, the lookup will keep returning null. A test should inflate the layout, call bind, and assert that the flat spinner field is non-null and is the view that carries that id.